Our fragments look up views and react to wheel pickers through several overlapping names. Some use `findView`, some use `findViewById`, some use `getViewById`. Toolbar and layout hooks and wheel-picker callbacks also differ from screen to screen. The publish fine-talk screen still uses the old lookup helper and the old picker-selection callback, so it falls out of step with the rest of the fragment family.

I want this screen on the single, shared set of base-class names that the other fragments are moving to. It should keep behaving exactly as it does today: the same views bound, the same click handling, and the same school selection. Mixed naming makes every fragment harder to read and to change.

`PublishFineTalkFragment` binds its whole form in `bindAgreementLink`. That covers click listeners on the cover, video, subject, grade, teacher-intro, detail, publish and protocol views, plus typed fields like `priceEdit`, `titleEdit`, `freeForVipCheckBox` and `helpImage`. All of it goes through `findView`, which probably lives in `BasePublishFragment` or further up the hierarchy. Its exact null behaviour still needs a look. Further down, the school picker builds a `WheelPopup` and implements `WheelPopup.WheelCallback.onSelected`. In that method the chosen index is mapped back to the parallel schools and names lists.

The base fragment is being settled on one vocabulary. `getViewById` becomes the single lookup, and it is now generic, so it returns whatever `View` subtype the call site expects. Other fragments already move off `findView` and `findViewById`, from `initToolbar` to `configureToolbar`, and from `setContentView` to `setLayoutResource`. Elsewhere a picker callback is going from `onOptionSelected` to `onConfirm`, and the wheel callback here follows the same rename. If this fragment keeps the old names, it breaks once the old helper and callback name are gone. It would also stay the odd one out.

The change here is mechanical. Every `findView` call becomes `getViewById`, and the callback override becomes `onConfirm`. I keep the explicit casts such as `(RelativeLayout)` and `(TextView)` on the assigned fields. The generic return would let me drop them, and `EventCourseVideoFragment` and `MasterFragment` assign without casts. Here, though, the casts are harmless, they keep this edit a plain rename, and removing them can come later. The generic method uses an unchecked cast, so a mismatched type still fails with `ClassCastException` at the assignment, just as the explicit cast does today.

On edge cases, `getViewById` returns null when `contentContainer` is null. Binding is only safe if `bindAgreementLink` runs after the layout is attached. I should confirm that `findView` had the same contract, or at least that `BasePublishFragment` calls this hook after inflation. If it does not, the chained `setOnClickListener` calls would throw instead of failing some other way. The school callback logic does not change. Index 0 still lines up because `names` was built from `schools` in the same order, including the added first entry, so I leave that comment and the index handling alone.

Beyond this file, any remaining `findView` users need the same treatment. That includes `BasePublishFragment` itself and any sibling publish fragments. So does every other implementer of `WheelCallback` and of the other picker callback, since the interface method names change. If `onSelected` is removed from the interface, the `@Override` annotation turns any missed implementer into a compile error. That catches it reliably. If a default method is left behind instead, a missed implementer would compile and silently never be called, so I should check how the interface is changed.

For testing, the compiler does most of the work, but a fragment-level test should still pin behaviour. It should create `PublishFineTalkFragment` and check that every bound field is non-null. Clicking the school row and confirming a wheel index should update `schoolText` with the name at that index. Toggling the free-for-VIP checkbox should still drive `checkedChangeListener`, starting from the false state set during binding.